The ViewPager page-change listener in BusinessSchFragment uses meaningless parameter names (i, v, i1), so the page-selection logic that switches sxyType and the tab backgrounds is hard to read. Descriptive names are wanted, with identical behaviour, consistent with the other fragments being tidied.

The anonymous ViewPager.OnPageChangeListener in BusinessSchFragment names its callback parameters i, v and i1. onPageSelected branches on i: for 0 it sets sxyType to 1, tv_sxybaokuan to im_sxy_select and tv_sxysucai to im_sxy_unselect. For 1 it sets sxyType to sxySecond and swaps the two backgrounds. Anyone reading has to remember that i is the page index. Nothing is broken. The problem is only readability. The same listener shape in HomeMainFragment is being renamed alongside, so I want both to read alike.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface documents them as. I'll update the two comparisons in onPageSelected to use position. I considered extracting the branch into a helper, but that goes beyond a rename. The two empty callbacks stay empty. Since behaviour is unchanged, the useful check is that selecting page 0 and page 1 still set sxyType and the tab backgrounds exactly as before.